The data-binding classes look up their views through a nested `R.ViewIds` holder. For example, the chat room game binding (`AvRoomInfoBinding`) fills its static `sViewsWithIds` table that way. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`. References like `R.ViewIds.container` don't match the standard resource layout, which makes these bindings odd to read and a likely source of build trouble. Every binding that maps view IDs to slots should refer to them through the normal `R.id` names. The slot numbers each view is bound to must stay exactly as they are.

At the moment, `AvRoomInfoBinding` builds its `SparseIntArray` of view IDs in a static block. It reads each ID from `R.ViewIds` and pairs it with a slot in the bindings array, running from `svga_image_view_bg` at slot 2 to `room_effect_view` at slot 29. Slot 1 has no entry. It is `giftImage`, which is found by its binding tag. Slot 0, which is probably the root, isn't in the table either. The mapping logic itself is fine. The only issue is where the IDs are read from.

The problem is the `R.ViewIds` qualifier. Layout view IDs in an Android project normally live in the generated `R.id` nested class, and `R.ViewIds` is an unusual name for that holder. It's unclear why these bindings refer to it. Whether it resolves at all depends on how the project's resource class is set up, and that still needs a look. Bringing the references onto `R.id` makes these files read like any other Android code and ties them to the class the build tool generates.

I'm keeping the change to a name swap and leaving the structure alone. Each `put` call keeps its ID name and its slot number, and only `R.ViewIds.x` becomes `R.id.x`. A few sibling bindings, such as `TitleBarFragmentBinding` and `RecyclerRefreshBinding`, import `com.melnerio.app.R.ViewIds` and use bare `ViewIds.x`. I could add a similar import here to shorten the references. Instead I'm going the other way and switching those files to import `com.melnerio.app.R` and write `R.id.x`, so every binding uses one consistent spelling. This file already writes `R.ViewIds.…` fully qualified, so it probably already imports `R` and needs no import change. I should still confirm that.

Slot numbers are the main edge case. The bindings array size passed to `mapBindings` depends on the highest slot plus one. The comments in the sibling files spell this out, for example "eight IDs need an array of 9" in `MonsterBinding`, and the three slots in `TitleBarFragmentBinding` matching the count passed to `mapBindings`. Any accidental renumbering would shift views into the wrong fields or go out of bounds, so I'm keeping every number exactly as it is. IDs that repeat across layouts, such as `title_bar`, `recycler_view` and `iv_close`, are fine. `R.id` entries are shared across layouts, and each binding only looks inside its own root.

The same rewrite has to reach every binding that still mentions `ViewIds`. That covers `RuleDialogBinding2`, `SwipeRecyclerBinding`, `RankFlipperBinding`, `HeadWearBinding`, `MemberListBinding`, `MonsterBinding`, `GenderHelloDialogBinding`, `MusicBoxBinding` and the two import-style files, plus probably others. Searching the project for `ViewIds` afterwards is how I'll make sure nothing is left. I also need to check that each ID name, for instance `diver`, `tv1` to `tv4` and `stv_rank0`, actually exists as an `R.id` entry in the layouts these bindings inflate.

As for tests, the first check is that the module compiles with no `ViewIds` references left. Beyond that, a test inflating the chat room game layout should confirm that the binding's fields are non-null and point at the views with the expected IDs. For example, the field for slot 3 should have id `R.id.container` and the field for slot 29 should have id `R.id.room_effect_view`. `giftImage` should still come from its tag. A similar check on a small binding like `RecyclerRefreshBinding` would cover the files whose imports change.